FriendsFragment still calls ToastUtils2.showToast for its error toast and its "不能关注自己" (can't follow yourself) message. Other screens call the toast helper through a single `show` method. This fragment should use the same call so that it keeps compiling and behaving like the rest of the app.

Right now FriendsFragment shows toasts in two places. handleErrorMsg passes the error text with duration 1. The self-follow branch, reached when the session user id is non-empty and equals followedUserId, shows "不能关注自己" with duration 0. Both go through ToastUtils2.showToast. The screens around it, including DiscoverNearbyFragment, MusicSearchResultActivity, FavoritesContentActivity, BeAtFragment and AlreadyAtFragment, are moving to ToastUtils2.show with the same context, message and duration arguments. So the likely point is that `show` is the single entry point and `showToast` is going away or is no longer the method to call.

I only swap the method name. The context, the text and the 0/1 durations stay as they are, and so does the condition guarding the self-follow toast. I could keep showToast as an alias, but that leaves two names for one action, so I'm not doing that. Other callers of showToast across the project still need a look. A test should check that the error and self-follow paths still show their messages with the same durations.